This status card composable is hard to read and maintain. Font sizes are built through helpers with unclear short names, and one local variable's type is equally unclear when it simply holds the rectangle shape. Two comments describe composer calls by cryptic names that do not match the calls the code actually makes. Anyone reviewing the sizing or the group pairing has to guess what is meant. The wanted outcome is that sizes, types and comments use the standard Compose names, so the file reads like the surrounding code. Rendering and behaviour must not change.

The card body builds its text styles from a `long fontSize` that comes from calls like `z3.a_2.H(12)` for the arrow label and `z3.a_2.F(14.25)` and `z3.a_2.F(13.5)` for the card text, the clickable annotated text and the empty message. The returned long goes straight into `TextStyles.TextStyle` as the font size, so these helpers probably build sp-based `TextUnit` values, one from an int and one from a double. Their names say none of that. The local holding `RectangleShapeKt.getRectangleShape()` is typed as `B1.D_2`, which hides that it is just the `Shape` passed to `FoundationModifiers.background`.

The comments are a second problem. One says that when the composer is not inserting, `j0()` is called. Another says the replace group started before the label block is paired with `p(false)`. Neither name means anything next to code that calls `startReusableNode`, `createNode`, `startReplaceGroup` and `endReplaceGroup`. The comments should name the real operations: `useNode()` for reusing an existing node, and `endReplaceGroup()` as the closing partner of `startReplaceGroup(-1151975258)`.

For the font sizes I plan to call `TextUnitKt.getSp` directly. It has overloads for Int and Double, so `getSp(12)`, `getSp(14.25)` and `getSp(13.5)` keep the same numeric types the old calls took. I keep the literal values exactly as they are. I considered wrapping the sizes in a small local helper or constants, but that adds a new name to learn. The standard extension is what every other Compose reader already knows, and other files in this project are being moved to the same `TextUnitKt` and `Shape` imports, so consistency favours the direct call. For the shape I only retype the local to `androidx.compose.ui.graphics.Shape`. The value and the way it flows into `background` and then `BorderKt.border` stay as they are.

The edge case I care about is whether the old int helper and `getSp(Int)` really produce the same packed value. I believe both produce an sp unit for the given number, but I want to confirm the old helper did not apply any scaling or use em instead. The same check applies to the double variant with the fractional sizes 14.25 and 13.5, where float rounding could matter if the old path converted differently. Beyond that, I leave other unclear names such as `B.o_2.l` for the arrow string concatenation alone. They are outside this narrow cleanup and would need their own check.

The changes elsewhere are of the same kind. Other composables get `Function3`/`Function4`, `Intrinsics`, `Unit.INSTANCE`, `Shape` and `TextUnitKt` in place of unclear names, and their `p(false)` comments become `endReplaceGroup()` as well. The two imports here, `Shape` and `TextUnitKt`, are all this file needs. I still need to check that nothing else in the file refers to `z3.a_2` before I consider that dependency gone from here.

A test should fix the observable output. The arrow label renders at 12 sp with weight 600, the card text at 14.25 sp, and both the annotated clickable text and the empty-state message at 13.5 sp. The card background uses the rectangle shape clipped by `cardShape` with a 1-unit border. A composition test that checks the text style font sizes, plus a screenshot comparison of the populated and empty states, would catch any unit or rounding drift. The group balance is already enforced at runtime, so any mismatch would fail composition outright.